The base view model, the repositories, the terminology holder, the stock list items and the warehouse delegate now expose their state as Kotlin properties instead of Java-style getter and setter methods. The warehouse transfer view model still calls the old accessors (bundle, dispatchers, repository data, warehouse term, stock lists, item settings, delegate warehouse), so it no longer lines up with the types it uses. Update it to use the property style throughout, keeping every behaviour the same: loading, error reporting, item editing, validation messages, warehouse selection and posting.

The warehouse transfer view model reaches almost everything through method calls. It gets the bundle with getBundle(), picks dispatchers with getIoDispatcher() and getUiDispatcher(), reads repository.getData(), and builds messages from terms.get_warehouseTerm(). It walks get_stock() and posts get_selectedStock(). It sets up list items with setDisplayAsUnitsAndItems, setTransferStock and setOnTransferItemEditListener. It forwards get_warehouse and set_warehouse to the delegate's own getter and setter. The same sweep is happening in the sibling view models: vendor returns, merchandiser visibility and sales sell all move from getX()/setX() calls to property access. So the types behind these calls now offer properties, and this file has to follow.

I'm treating this as a mechanical rename with no change in behaviour. Each getter becomes a property read and each setter an assignment. get_warehouseTerm() becomes _warehouseTerm, get_stock() becomes _stock, get_selectedStock() becomes _selectedStock, and item.getTransferStock() becomes item.transferStock. I could add thin wrapper getters in the view model so the old call sites keep working. That would just keep two spellings alive while the neighbouring files commit to one, so I'll change the call sites directly.

One place needs care. This class overrides get_warehouse() and set_warehouse(house) from the warehouse context interface it implements. Those overrides stay as functions, because the interface still declares them that way here. Only their bodies change, so they read and assign warehouseDelegate._warehouse. The other delegate forwards (afterInitWarehouse, initWarehouse, postWarehouse) are real operations, not accessors, and stay as they are. I also leave it.isExceeded() and it.getAvailableStock() on the transfer stock alone, since they look like computed methods rather than plain accessors. If either turns out to be a property now, the compiler will say so.

Ordering and threading must not shift. init still launches loadData on the IO dispatcher, and the UI-dispatcher coroutine joins that job before it reads the captured error, so the error is final when it is read. afterProductsLoad still walks the stock on the IO dispatcher and leaves _stockID as the last entry's ID, or unchanged when the list is empty. onTransferAmountEdit still null-safely writes the edited value into totalItems on the item's transfer stock. A null transfer stock must still be a no-op, which the safe call keeps. The exception text in validateSelectedWarehouse and in the stock-exceeded check keeps the same wording and the same interpolated warehouse term.

The underscore-prefixed names need a check. _stock and _selectedStock must resolve to the base class properties and not to some local field with the same name. If a subclass or this class declares its own _stock, the read in afterProductsLoad could quietly bind to the wrong thing. Also, post(get_warehouse()!!, _selectedStock, params) still depends on a warehouse being set, so the non-null assertion keeps its current meaning.

Tests should confirm that the module compiles against the property-based types. They should cover init publishing data on success and reporting the error on failure. They should check that editing a transfer amount updates totalItems and rebinds the item. They should check that set_warehouse followed by get_warehouse round-trips through the delegate. Finally, the validation and selection dialogs should still show the configured warehouse term in their titles and messages.